The generated startup step classes wrap freshly created collections in needless casts. Examples are `(java.util.List) new java.util.ArrayList(3)` and `(java.util.Map) new java.util.HashMap()`, where the value is assigned to a variable already declared as `List` or `Map`. This makes the emitted code noisier and harder to read and review, and it adds nothing at runtime. The startup code should assign and pass these collections without redundant casts, and its behaviour should stay exactly the same.

In this class's startup method, several local collections are built with an explicit cast to the very interface they are declared as. `readerMediaTypes` is declared `java.util.List` and assigned `(java.util.List) new java.util.ArrayList(3)`. `clientImplementations`, `externalClientImplementations` and `multipartResponsesData` are each declared `java.util.Map` and assigned `(java.util.Map) new java.util.HashMap()`. An `ArrayList` is already a `List` and a `HashMap` is already a `Map`, so these casts only widen a type. They are dead weight in the output.

The fix is to drop the cast wherever the static type of the value already fits the target. The remaining casts stay where they matter. For example, `context.getValue` returns `Object`, so its result still needs a cast before it goes to a typed parameter. Elsewhere in the set, `configureVertx` and `finalizeRouter` still cast `vertx` to `Supplier`. I won't try to strip every cast, because values read back from the startup context are untyped. Removing those casts would break compilation.

Behaviour is unchanged. The same lists and maps are created with the same capacity and contents. They are passed to `recorder.setupClientProxies` and `recorder.setMultipartResponsesData` exactly as before. A test should check two things: that the generated class still compiles and runs the same way, and that the recorders receive maps holding the same entries.